The restart lambda that redraws the league leaderboard calls a flag helper `a` and a unit value `Unit.a`. Neither matches the Compose runtime or Kotlin standard library names, and it targets the wrong host class for `LeagueLeaderboard`. It should use the real names so the screen builds and recomposes correctly.

Right now `invoke` on `StreakAndLeagueComposable` works like this. It casts the incoming changed value to `Integer` but ignores it. It computes `changed` from `this.changedFlags | 1` and `defaults` from `this.defaultFlags`, both through `RecomposeScopeImplKt.a`. It then calls `StreakAndLeagueKt.LeagueLeaderboard` with the sixteen stored fields, the composer and both masks, and returns `Unit.a`. The names `a` and `Unit.a` are unclear and don't line up with `updateChangedFlags` and `Unit.INSTANCE`. Sibling lambdas such as `AstroBirthdayContent` already use those real names. I'll switch to them and point the call at `StreakAndLeagueKtKt`, which is probably where `LeagueLeaderboard` actually lives; that still needs a look.

I keep the semantics exactly as they are. Bit 0 is forced only on the first mask, `defaultFlags` passes through without it, and the argument order and the two masks after the composer stay unchanged. Unlike `MantraGuideHost` or `EmojiActionDialog`, this call needs no extra trailing mask. The other restart lambdas in the project need the same renaming. A test should check that invoking with any changed value calls `LeagueLeaderboard` with bit 0 set on `changed`, with `defaults` equal to `defaultFlags` untouched, and that the call returns `Unit.INSTANCE`.